The parameter of getCoresInGdbLaunchGroup is named gDBLaunchGroups. That reads like a plural list, but the method takes one launch-group name. The name should say that a single group is meant, and it should match across the interface and every implementation. Readers should stop misreading what to pass.

In CombinedCoreDetailsCollection, getCoresInGdbLaunchGroup takes a String called gDBLaunchGroups. It forwards it to clusterCoreDetailsCollection, or to coreDetailsCollection when the cluster collection is null. The name looks like it came from getGDBLaunchGroups, which returns the list. Here only one group name is expected, so the plural, oddly capitalised name misleads. I'll rename it to groupName. This is purely a readability change. The null check and which collection gets the call stay exactly as they are.

The same signature appears in IVelratorTargetDevice, Device and DeviceWithClusters, so I'll rename it in all of them. That way the interface and its implementers agree. Java ignores parameter names for overriding, so no caller has to change. Other implementers of the cluster collection interface probably still need a look so the name matches there too. No new test is needed. The existing tests should still pass, which confirms that behaviour is unchanged.